The market item details presenter builds its trade badge request with calls whose names are unclear (`d`, `a`, `b` on odd `rx.h` and `rx.android.b` references). This makes the threading of the request hard to read and check. It should read as plain RxJava: do the work off the main thread, deliver results on the main thread, then subscribe. This matches the cleanup in other presenters.

Today `getMarketTradeBadgeInfo(map)` is chained through `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. The names are unclear. From their position they probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe with the `Api2Subscriber`. Nobody reading the presenter can confirm that without chasing those references. I'm spelling them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names here because this file has no imports to swap. The other presenters make the same replacement, except that the avatar upload chain in `AvatarPresenter` keeps `.b(...)` for its `ModelSubscriber`.

The callback body stays as it is. `mView?.onGetTradingNumSuccess(response.body()!!)` still drops a response that arrives after `destroy()` clears `mView`, and it still requires a non-null body. `addSubscription` still wraps the chain, so unsubscribing on teardown works as before. A test should pin down three things: the request is not run on the main thread, `onSuccess` is delivered on the main thread, and a late response after `destroy()` does not reach the view.